The library view's contract uses names that describe the wrong behavior. `clearItemsIfShown` only refreshes the list. `trackScreen` opens a record. `setFindawayItem` opens an audiobook. Several parameters and the delete-confirmation doc describe the wrong data. Anyone reading the interface or the presenter gets misled, so the names and docs should say what actually happens.

Today the fragment's `clearItemsIfShown` removes nothing. It calls `notifyDataSetChanged` on the adapter, and a comment admits this despite the name. `trackScreen` forwards its argument to `mainView.openRecord` with `RecordItem.USER_SCREENS`, and the presenter passes it a record id. `setFindawayItem` hands the audiobook to `mainView.openFindawayAudiobook`. The interface's doc for `confirmDeleteLoan` calls the argument a file path, but it is formatted into `STRING_DELETE_TITLE_ITEM` as the book title. The fragment already calls the media-player flag `isStreaming`, while the interface says `isPlaying`. The `openBook` and `showOpenResourceError` parameter names probably also mismatch their use, and that still needs a look in the implementations.

I rename rather than add comments, because the existing comments only excuse bad names. Behavior must not change, so the fragment overrides, its private helper, and every presenter call site (`onLoansLoaded`-style refresh, `updateState`, `reload`, `showInformation`, the Findaway subscribe) move together. Related misnamed pieces in the same area can follow: `LibraryApi.postFavorite` and the `FindawayRepository` service factories. Tests should pin that `updateState`/`reload` trigger `refreshItems`, `showInformation` passes the record id through, and a Findaway fetch success reaches `openFindawayAudiobook`.